TeaserSupplier currently asks three view-state and model classes for its serializers through static helpers. That ties it to those helpers existing. Each selector should keep yielding the same serializer: the one for the function field, the display intent and the failed card's image source.

Today TeaserSupplier.invoke switches on selector. For case 0 it returns CashOutMethodsContentState.Content.functionSerializer(). For case 1 it returns TeaserBlock.displayIntentSerializer(). For any other value it returns SwiftlyHCouponCardViewState.Content.Failed.imageSourceSerializer(). Each of these is a static helper on some other class that only forwards to a serializer. The sibling suppliers are being moved off the same kind of helpers, so those helpers are probably going away. I'd rather build each serializer right here from the type it describes. A function-typed field has no concrete serializer, so case 0 becomes a PolymorphicSerializer over Function1, obtained through Reflection.getOrCreateKotlinClass. Case 1 uses RetailerDisplayIntent's companion serializer and the default uses SwiftlyImageSource's companion serializer.

I still need to check that the old helpers returned these same serializers. In particular, the function serializer was probably polymorphic over Function1 and not some other arity. Callers of the old helpers elsewhere still need a look. A test should pin down the descriptor returned for selector 0, selector 1, and an out-of-range selector.